The dispatcher of small UI jobs, which branches on an integer kind, no longer builds against the rest of the project. The main content fragment has moved to another package and renamed its members. Media rescans now go through a different helper. The editor views expose their image, drawing and sticker views as Kotlin properties. The file should compile again and behave as it does now. Rescans should still run for the same paths, edit transitions should still fade the same views, and the grid's span count should still be saved before the span animation starts.

Each branch of this task class casts its two untyped arguments and performs one small UI step. Kinds 1, 4 and 10 ask for a rescan of a list of paths from an activity, passing 8 or 12 as the last argument. Kinds 2 and 3 finish or undo an editor transition on CompositeEditView and PhotoEditorView. They set the drawing bitmap, change alpha and visibility, remove the perspective view and call finishTransition. Kind 6 saves the grid span count and clears the recycler's scroll offsets when the fragment is in grid mode. It then wraps the span animation in a TaskDispatcher posted to the recycler view and returns it so the caller can cancel it.

The file breaks because the code around it changed. ContentFragment now lives under the business.main package, and other callers, such as the bottom-action callback, already import it from there. Its old grid check, binding getter and settings-helper getter have been renamed. On the fragment I now use isSpanAnimationEnabled(), requireViewBinding() and the config property. The rescan entry point I switch to is FolderFilter.rescanPaths. The editor views' getters are now read as the properties drawingImageView, imageView and textStickerView. getIMGView() stays a method call, because nothing says it became a property.

I want to keep this a mechanical re-pointing and leave the branch structure alone. I could turn kind 6 into its own typed runnable, or give each rescan site a named callback. But the other files use this same kind-based dispatch, for example TaskDispatcher(3, ...) and ListSetupAction(this, 1), so reshaping only this file would be inconsistent and out of scope. The cast to FragmentContentBinding and GridLayoutManager stays as it is.

The part I am least sure of is the rescan's last argument. The old calls passed 8 or 12, and the new helper takes something nullable in that position. I will pass null at all three sites. That probably means "no completion callback". I still need to check what FolderFilter.rescanPaths does with null. I also need to check whether the 8 and 12 were flags that changed behaviour, such as which folders get refreshed. If they were, MediaListActivity and ViewPagerActivity may now rescan differently. In kind 6, I must confirm that isSpanAnimationEnabled() is true in the same cases as the old grid check. The comment says the span count is saved and the offsets cleared only in grid mode. If the new predicate is also true in list mode, the cast to GridLayoutManager would throw. In kind 2, the null check on drawingImageView has to stay, because the property can still be null.

Nothing else in this file needs to move beyond the imports. The old ContentFragment import and the MediaScanHelper calls go, and the FolderFilter import comes in. Other files should be checked for leftover uses of the old fragment package and the old member names. This project ships other classes with the same simple names, so a stale import could still compile while resolving to the wrong class.

A test should pin down the following. Kinds 1, 4 and 10 request a rescan with exactly the paths they were given and the expected activity. Kind 6 writes the layout manager's spanCount to config and clears the scroll offsets only when span animation is enabled, and leaves both untouched otherwise. Kind 6 always posts its dispatcher and returns the same object the caller can cancel. For kinds 2 and 3, the view alphas and visibilities should end up as they do today, including the case where the drawing view is null.